Saving an image from the web page to the Downloads folder can leave the network connection or the output file open. This happens when reading or writing fails partway through. Repeated failed downloads then leak file handles and may leave the file locked or partly written. Both streams should always be released, whether the copy finishes or fails.

Right now `loadWebPage` opens an `InputStream` from `urlObj.openStream()`, builds a `File` in the public Downloads directory, and opens a `FileOutputStream` on it. It then copies in 1024-byte chunks until `read` returns -1. The calls to `in.close()` and `out.close()` only come after the loop. If `new FileOutputStream(file)` throws, or any `read` or `write` throws midway, control jumps past those calls and every stream already opened stays open. The failure is probably caught higher up, and the download simply returns false.

I'll move both streams into a single try-with-resources block. They then close in reverse order on every exit path, and the second one is never opened if the first fails. Nested try/finally blocks would do the same job but are noisier. The copy loop and the success return stay as they are. A partial file can still be left behind on failure, and I'm not changing that here. A test should force a read or write failure and check that both streams get closed.